On the splash screen, tapping "remove ads" in the consent dialog takes no payment and does not move on. The user is then probably left on the splash with no prompt at all. The consent question should come back so the user can still answer it and continue.

The current test, removeAdsFromConsentDialogTakesNoPayment, clicks eudialog_rel_removeads on the consent dialog and idles for 5. It then checks only two things: REMOVE_ADS_KEY stays false, and the splash starts no next activity. Nothing checks what the user sees afterwards. My guess is that the splash closes the consent dialog when that button is pressed, and nothing re-opens it when the remove-ads path ends without a purchase, so the screen dead-ends. The splash code still needs a look to confirm where the dialog gets dismissed and where the flow should send it back.

The test expects a fresh consent dialog, not the original one kept open. So I'll capture the dialog returned by consentDialogAfterSplash before clicking. After idling, I'll take ShadowDialog.getLatestDialog() and assert it is a different instance (this needs an assertNotSame import) and that it is showing. I'll rename the test so the name states that it asks again. The existing checks on the remove-ads flag and on no activity starting stay as they are.